When the books-with-comments config string is empty or blank, parsing yields null, and that null is cached and handed back as the config. Callers then receive no usable configuration. An empty or blank config should fall back to the default, and nothing should be cached.

Right now the provider reads the config from alternativeConfigurations, falling back to remoteConfig.getString. It parses the result with gson.fromJson, caches the value under CONFIG_KEY and returns it. Gson returns null for empty or whitespace-only input rather than throwing. So an unset remote key, which probably arrives as an empty string, produces a null that the code stores in configCache and returns. Kotlin doesn't catch this, because the Java return is treated as a platform type.

I'll declare the parsed value as nullable, cache it only when it is non-null, and otherwise return DEFAULT. This mirrors the else branch, which returns DEFAULT uncached so a later call retries the fetch. A null parse should behave the same way: a later call retries, instead of being pinned to an empty result. Any handling of malformed JSON that throws stays as it is now. Tests should cover empty and blank config strings, asserting that DEFAULT comes back and nothing is cached. They should also confirm that valid JSON is still cached and returned.